The global AppConfig.scanCounter doesn't count scans. It holds the 1-based number of the LOB column being resolved, which LobExtractor pairs with currentLobObjectId to look up column settings and index roots. Rename it so that readers of that lookup don't misread what it holds.

Today every path that resolves a LOB sets AppConfig.scanCounter to the 1-based column position just before extraction. This happens in BlockParser.resolveLob for BLOB, CLOB and NCLOB columns, and also in the chained-row reader, in OracleTableWriter's CLOB and BLOB cases, and in the LOB action, which sets it even when the selected column isn't a LOB column. LobExtractor then builds RowKey(currentLobObjectId, scanCounter) to look up lobColumnInfos and rootIndexNodes. The name suggests a counter, so it hides that this is a key component.

I'll rename the field to currentLobColumnNo, which matches the currentLobObjectId beside it. I'll keep it as a plain rename, not a change to pass the column explicitly, because extractLobValue's signature and its many callers would have to move. Every writer and reader has to change together, and so do the comments in resolveLob and LobExtractor that mention the name. Other references in files I haven't checked still need a look. There is no behaviour change, so compiling cleanly plus an existing LOB extraction check is enough.